DeleteTemperatureAlertUseCase takes a ContactDataSource as its "dispatcher" and only uses its io property. That makes it awkward to construct and test. It should accept a plain coroutine dispatcher, so callers and tests can pass io or a test dispatcher directly.

Right now the use case declares its dispatcher parameter as a ContactDataSource and runs invoke inside withContext(dispatcher.io). The only thing it needs from that object is a dispatcher. The type name is unclear for what it provides, and it forces every caller and every test to build that wrapper. The KDoc says the work runs on the io dispatcher. After the change, that becomes the caller's responsibility: whoever constructs the use case passes the io dispatcher in. I would rather take a CoroutineDispatcher and call withContext(dispatcher) than keep the wrapper and add a second constructor. A single dependency type keeps wiring simple.

The body is unchanged. It reads the first panelFlow value, and if that is an ErrorMessage it returns the error without sending the delete. The constructor sites in DI and tests probably need updating to pass the io dispatcher. A test with a test dispatcher should pin down two things: a panel error is returned and TemperatureAlertService is never called, and the success path sends the delete.